In the main tabs UI, the system back key ignores the navigation stack inside a tab. It should first step back within the shown tab. If that tab has nothing to go back to, it should select the start tab. The app should close only when back is pressed on the start tab's first screen.

Today a tab root fragment dispatches its start screen in onViewCreated but registers no back handling, so a back press goes straight to whatever the activity dispatcher does by default. BackPressCallback now extends androidx's OnBackPressedCallback and takes a Function0 provider plus a ComponentActivity. If the provider returns false, it disables itself, re-dispatches the press, and re-enables. That fits a chain: each tab root adds its step, and TabSelectionCollector adds the step that selects the start tab. I want one helper in ComposeHelpers that both callers can use. It will register the callback on requireActivity()'s dispatcher, tied to getViewLifecycleOwner() rather than the fragment's own lifecycle, so a destroyed view never leaves a stale callback behind.

Order matters here. The dispatcher calls the most recently added enabled callback first. So the tab root's step probably has to register after the collector's for it to run ahead of the tab-switch step. I still need to check when each one registers. MainTabRootFragment needs a call with its back-step lambda, and the pending split file drops that part. Tests should cover these cases: back from search returns to the magazine tab without finishing, back from an episode detail goes to the podcast page, back on a non-start tab root selects the start tab, back on the start tab's first screen finishes the activity, and the simple UI goes back on its root's stack.